The push receiver in GcmBroadcastReceiver is cluttered with values it never uses, and that makes the preference checks harder to trust. The sender name is read from the extras and thrown away. The new-matches preference is read and ignored. The chat and moment-like branches each read their preference into a local and then read it again from preferences. I want this tidied so each branch plainly checks the setting it depends on, with no change to which notifications are delivered.

At present, onReceive pulls "sname" into strSourceName and never uses it. For action "1" it stores isMessage from preferences and then calls preferences.getBoolean("isMessage", true) a second time in the if. Action "2" does the same with isMomentLike. For action "3" it reads isNewMatches, but the comment says new-match notifications are always shown, and the branch starts GcmIntentService without checking that flag. All of this is lint-level noise, the same kind of cleanup going on in MessageFragment, Chatactivity and ActivitiesAdapter. The risk is that a reader assumes the unused values matter, or that two reads of one key might differ.

For the two gated branches, I make the if test the local that was already read. I don't inline the call and drop the local, because a named boolean reads better next to the explanatory comment. Both reads use the same key and the same default of true, so behaviour is identical. For action "3" I drop the isNewMatches read entirely instead of starting to honour it, since honouring it would change the documented always-shown behaviour, and that is out of scope here. Dropping strSourceName is fine because nothing later in the method refers to it. The other extras (dt, sfid, mt, mid) stay. A test should confirm that action "1" and action "2" still start the service only when their preference is true or unset, and that action "3" always does.